The network receiver keeps its listener collection as a raw List. To dispatch events it has to cast that list inside the loop, which raises unchecked warnings and hides the element type from readers. The local names for the Wi-Fi and mobile connection states are also unclear, and one is misspelled ("fisrtState"). I want this class brought in line with the generics and naming cleanup going on elsewhere in the project. It should compile without raw-type warnings and read clearly, and its behavior must stay exactly the same.

Right now NetworkReceiver stores listeners in a raw List backed by a raw ArrayList. In onReceive it reads the Wi-Fi state from getNetworkInfo(TYPE_WIFI) into fisrtState and the mobile state from TYPE_MOBILE into secondState. Each defaults to DISCONNECTED when the NetworkInfo is null, and connected becomes true if either state is CONNECTED. When not connected it shows a toast. It then loops over listeners through an unchecked cast to List<NetworkListener> and calls onNetworkStateChange(connected) on each one. The logic is fine. The problem is that the type information lives in the cast and not in the declaration.

I'll declare the field as List<NetworkListener>, initialize it with new ArrayList<NetworkListener>(), and drop the cast in the loop. I'll rename the two states to wifiState and mobileState so they match wifiNetwork and mobileNetwork. That is a better fix than keeping the cast or adding a suppression annotation, because it lets the compiler check what gets added. I'm writing the type argument out instead of using the diamond operator to match the style of the neighbouring classes (CpsReporter, Md5Util), which spell it out the same way. Probably the build's language level is part of the reason too, but I'd need to check.

The code that adds and removes listeners isn't part of this edit. It should only ever pass NetworkListener instances, and generifying the field will make the compiler enforce that. I should confirm it compiles cleanly. A test only needs to pin down that behavior is unchanged. Listeners are notified with true when Wi-Fi or mobile reports CONNECTED, with false otherwise, and a null NetworkInfo still counts as disconnected.